The Restore purchases button on the VIP page does nothing when tapped. Even when recovery runs, a channel that fails, is missing, or throws can still show "VIP updated" or "not VIP". Users need the button to work and to see "recovery failed" whenever any channel's restore does not succeed.

In VipRecoveryTask, the subscribe channels are looped over inside runCatching. Each builds a PaymentResult, including an EMPTY_REQUEST result when a channel is not registered, but the loop throws every result away. The message the observer picks depends only on `ok` and whether the session is valid, so a per-channel failure never reaches the user. A thrown exception is also hidden, because the observer must still be registered. I'll turn the loop into a map and keep the Result from runCatching as `results`. The message is success-shaped only when `ok` holds and `results.getOrNull()` is non-null with every entry `isSuccess`. A throw gives null and so recovery_failed, and the observer is still registered.

One edge case: with no subscribe methods, `all` is vacuously true and only `ok` decides. Separately, VipActivity's menuBtn click listener is empty. It needs to dispatch the recovery action, probably through ViewClickListener with code 4. Tests should pin down that one failing or unregistered channel yields recovery_failed, and that success with a valid session yields vip_updated.